The home CMS screen, like many other screens in the app, gets its shared helpers from a scattered set of packages. Image loading, screen and status-bar utilities, conversion helpers, preference storage, API and broadcast constants, and the tab-selection listener each exist in more than one place, under slightly different names. This makes it unclear which copy is authoritative and blocks removing the duplicates. Every screen, this one included, should reference the single canonical version of each helper, and the tab layouts should use the tab library's own listener interface. Behaviour, including stored ad-popup preferences and tab handling, must stay exactly as it is today.

Right now HomeCmsFragment imports ImageLoader, ScreenUtils and StatusBarUtils from com.valrifen.utils. It takes ConvertUtils and SpUtil from appbase, ApiUrls and BroadcastActions from config, and a TabSelectListener from a tabs package. The sibling files are worse. The same ImageLoader comes from ea, imageloader and com.calvaria.app.common, and ApiUrls from constants, constant and com.valrifen.constant. Those copies can drift apart quietly, and none of them can be deleted while callers still depend on them. The fix is to point every caller at one home per helper: image.ImageLoader, app.util.ScreenUtils, app.statusbar.StatusBarUtils, com.valrifen.common.util.ConvertUtils, app.util.SpUtils, app.constant.ApiUrls and com.valrifen.constant.BroadcastActions. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener.

I could leave thin forwarding classes in the old packages, but that only keeps the duplication alive. Repointing imports is mechanical and keeps call sites readable. The one place that needs more than an import edit is preferences. SpUtil becomes SpUtils, so the two putInt calls that write "show_ad_collect_pop" change their class name. The key and the stored values, 0 when an ad bag list is present and 1 when it is empty, must stay the same. SpUtils must also write to the same preference store the old helper used. Otherwise whatever reads that key would see a reset value, and the ACTION_HIDE_AD_SUSPENSION broadcast flow would drift away from the stored state.

For the tab listener, the anonymous class keeps overriding onTabSelect(int). I still need to check that the flyco interface's other method, probably onTabReselect, is already implemented here, or the class won't compile. I also want to confirm that tabLayout's setOnTabSelectListener takes the flyco type. Some callers elsewhere override onTabSelected rather than onTabSelect, so those overrides need a look against the interface. The same repointing applies across the other activities and adapters, including PushUtil's push-setting calls, plus further files not covered here.

Verification is mostly the build: every reference has to resolve with nothing left on the old packages. Beyond that, a test should pin down that "show_ad_collect_pop" reads back 0 or 1 after each ad-response branch. It should also check that selecting tab 0 still reaches the areaFragment handling, and that push enablement still defaults to true when the key has never been written.